The highlight switch in the settings only lasts for the current run. After the app restarts, the article boxes follow the built-in default again, not the choice the user saved, until the settings screen is opened. The saved choice should decide at startup whether article boxes are drawn on the pages, so the reader looks the way the user left it.

At startup the application's onCreate sets CONFIG.SHOW_ARTICLE_BOX only from the show_article_box resource. The preference stored under CONFIG.SHOWHIGHLIGHT is probably applied only by the settings screen, so a fresh run ignores it. I'll have onCreate read that preference and use the resource value as its default. Like the settings screen, it should do this only when show_highlight_switch is true. Where the switch is hidden, the user has no way to change the stored value, and the resource has to stay in charge. I'm keeping this in the startup code so that CONFIG stays the one place the reader checks. Reading the preference inside the page view on every draw would spread the rule around and need its own check on the switch resource.

The test in SettingsTest needs to prove the effect on what gets drawn, not just on the flag. It stores false, calls onCreate, opens the trial edition and draws page 1 into a bitmap canvas. The shadow canvas's round-rect count gives the number of boxes: 2 with the highlight off, without the continuation and the picture box. Then it stores true, calls onCreate again and draws the same page, which should give 4. That second draw relies on the page reading CONFIG when it draws, so it catches the setting changing between runs. The earlier test that clicks swt_highlight suggests the test build shows the switch, but that still needs a look.